Video tests under Robolectric never get a drawing surface for their TextureView. So each test searches the view tree and fires onSurfaceTextureAvailable itself before it can assert playback. The test host should supply the surface the way a device's first window draw does, so tests stop faking it one by one.

Right now the VideoPlayerTest sets the video path and calls idle(). It then walks the player's children to find the TextureView and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 720 by 400. Only after that does it idle again and assert isPlaying and a 120_000 duration. TvLiveActivityTest does the same through a recursive find helper, guarded by isAvailable. This happens because Robolectric never creates the surface. Every test that plays video has to know the player's view layout and repeat the workaround.

I'll put the behaviour in a host-level shadow of TextureView, registered through robolectric.properties. It keeps the real setSurfaceTextureListener by calling it directly. It also posts a runnable, which runs once the view is attached. That runnable makes a SurfaceTexture, sets mSurface so isAvailable reports true, and notifies the listener with the view's width and height. I put the hook on the listener setter and not on attach because the listener can arrive after attachment. It has to do nothing when the listener is null, when a surface already exists, or when another listener has replaced it. With that in place, the VideoPlayerTest keeps only setVideoPath, one idle and the playback asserts. The TvLiveActivityTest drops the find helper and its imports. The test should still show playback starting and the duration reported with no manual surface step.